In CourseDetailsRequest, three request methods have names that don't match the endpoints they call. The game-vote call is named as a progress report, the join-course call as cancelling a collection, and the service click count as an access check. Callers misread what they trigger. Each should carry the name of the action it performs.

Each of the three methods is a one-line get2 call, so the URL constant shows the real action. reportCourseProgress hits ApiUrls.courseShowGameVoteUrl, and cancelCollection hits ApiUrls.joinCourseUrl. checkCourseAccess hits ApiUrls.serviceClickCountUrl and parses the reply as EmptyDataBean, which fits a fire-and-forget counter better than an access check. The names probably came from copy-paste. Anyone wiring a "cancel collection" button could easily call the join endpoint by mistake.

I rename them to vote, joinCourse and reportServiceClickCount. The URLs, parameters and EmptyDataBean parsing stay the same, so the network behaviour doesn't change. I prefer renaming over swapping the URLs to fit the old names, because the endpoints are the truth and nothing here actually reports progress or checks access. Every call site and any code keyed on these method names still needs a look and an update, since Java will flag only stale direct calls at compile time. A test should confirm that each renamed method still requests its original URL with the params it is given.